In the video call test class, the tests for in-call text messaging and for sending a gift from the call's strip both open with the same long setup. The caller's phone video-calls the other user, that user answers with "接听", the test waits until the caller's controls become visible, and then it switches back to the caller's phone. Each test writes these steps out separately, so they can drift apart and make the tests harder to read. Both tests should share one way of reaching an answered video call with the caller in front. Their behaviour and assertions should not change.

Today textSentInTheCallAndTheServersIntimacyReachTheOtherScreen and aGiftFromTheCallsStripCountsInTheStripsNextDialog each perform the same sequence. They call Accounts.user for the caller and switch to that phone with onPhoneOf. They start the call with call(VideoCallActivity.class, 2, b) and answer it on bMobile with answer(..., "接听"). They wait with Accounts.until until the caller's v_control is VISIBLE, then call onPhoneOf(aMobile) again so the caller's device is in front. The two copies are nearly the same. The text test waits on a local "mine" taken from caller.get().v_control, while the gift test reads caller.get().v_control directly. Both wait on the same view.

I want a private static helper next to the existing call/answer helpers. It takes the caller's mobile, the called user's mobile and the called user's id, and gives back both controllers. Java has no tuple, so I return a two-element List built with Arrays.asList, caller first and called second. That needs the Arrays import. A small holder class would also work, but it is more ceremony than a test helper deserves. Two callers unpacking index 0 and 1 is readable enough, and the doc comment states the order.

Order matters in the caller's setup. Accounts.user("听者"/"收礼者", 2) runs first, and UserManager.getUserInfo() then reads b's id while b is the current user. Only after that is the caller's account created. So the tests must still evaluate bMobile and b before Accounts.user for the caller. Passing Accounts.user("说者", 1) as an argument to the helper keeps that order, because b is already held in a local by then.

The wait condition has to look at the caller's v_control, as both tests did. The final onPhoneOf(aMobile) has to stay inside the helper. The text test then taps "消息" on the caller's side and checks the caller's input method, which depends on the caller's phone being in front. In the text test I keep mine and theirs as locals taken from the returned controllers, since later assertions use them. The gift test keeps its Accounts.get(ApiService.signIn()) right after the setup.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, and the soft-input assertion in the text test confirms that the helper leaves the caller in front. The first test, theInvitationRings..., asserts ringing and floating along the way, so it keeps its own explicit steps rather than using this helper.